ConnectingBlock is written against names that do not line up with the Block API the rest of the game uses. It takes a Settings object, compares against Settings.METAL, returns Shape values from Shapes, translates through Text using describeState(), and builds its facing property from Direction.Horizontal.INSTANCE. Its pick-block and drop overrides use shape-based names, so they do not match what Block declares. The class needs to speak the same vocabulary as its sibling blocks, so that it builds, its overrides are actually called, and it drops, picks and names correctly without changing which block yields what.

Right now ConnectingBlock is built from a parallel vocabulary: the constructor takes a Settings, one check compares against Settings.METAL, getShape(World, BlockPos) and getShapeFor(BlockState, Random, int) hand back Shape values picked from Shapes, getDescriptionId goes through Text.translate on describeState(), and the facing property is created over Direction.Horizontal.INSTANCE. Other classes that move to the same API, such as SpawnRule and PathRule, now extend Block or Item and override getItemDropped, quantityDropped and onItemUse, with Item, Items, Material and BlockPos as the types. ConnectingBlock has to follow, or its @Override annotations point at methods Block does not declare and the build fails.

The fix is mostly a rename of types and methods rather than a change in logic. The constructor takes a Material and passes it to super, and the default state it registers stays as is. The metal check compares material against Material.METAL. I need to confirm that a material name is in scope in that method, because the old comparison used settings; probably it is a field or parameter on the block. The description id goes through LanguageMap.translate on getUnlocalizedName() plus the same suffix as before. The facing property is created over Direction.Plane.HORIZONTAL, so it still allows only the four horizontal directions.

The pick-block path becomes getItem(World, BlockPos), returning the result of selectShape, which now returns Item. Each branch of that helper maps the same block to the same-named constant, now taken from Items: STRAIGHT to SHAPE_STRAIGHT, CORNER to SHAPE_CORNER, T to SHAPE_T, CROSS to SHAPE_CROSS, DOT to SHAPE_DOT, LINE to SHAPE_LINE, and anything else to SHAPE_NONE. I keep the helper's name and its branch structure rather than inlining it. getItem and the drop method both go through it, and keeping one mapping avoids the two drifting apart. The drop override becomes getItemDropped with the same (BlockState, Random, int) parameters. It still yields null when the connection state is NONE, so a block with no connection drops nothing.

One edge case needs care. Items must actually define all seven SHAPE_* constants, including SHAPE_NONE, because the fallback now resolves against it. If one is missing, the fallback breaks the build instead of quietly returning a wrong item. I also keep the constructor parameter name settings so the body stays unchanged, even though its type is now Material.

Beyond this class, Blocks has to construct these blocks with a Material instead of a Settings, and Items has to register the shape items. Any code that called getShape or getShapeFor on ConnectingBlock needs to move to getItem and getItemDropped. The Shape, Shapes and Text references elsewhere in the project still need a look before the old types can go. I also add imports for Material, Item, Items and LanguageMap.

A test should place each of the six named variants plus an unlisted one and check that getItem returns the matching Items constant, including SHAPE_NONE for the unlisted one. It should check that getItemDropped returns null for a NONE connection and the mapped item otherwise, and that the metal check is true only for Material.METAL. It should also check that the facing property accepts exactly the horizontal directions, and that the description id is translated through LanguageMap from the unlocalized name plus the existing suffix.